On the referral program profile screen, the share sheet opens again whenever the view re-attaches, for example after rotation or returning to the screen. Sharing should happen once, when the user asks for it, and not replay to a later view. Copy-to-clipboard behaviour is left as it is.

The view state for ProfileReferralProgramView queues ShareTextCommand under AddToEndStrategy. Its doc comment says such commands stay in the history and are delivered again to any view that attaches later. That is why the share sheet reopens: every new attach replays shareText with the stored text. Sharing is a one-off action, not state the screen should restore. So I am changing the strategy class in ShareTextCommand to OneExecutionStateStrategy. The command then runs once against the attached view and is not kept for later attaches. I am also rewriting the comment on shareText to say this.

CopyTextToClipboardCommand keeps its current behaviour. Its comment still says it stays in the history and a later view gets the copy request again. I am only dropping the word "too" there, because it no longer matches shareText. Whether copying should also run only once is a separate question I am not answering here. If this state class is generated from strategy annotations on the view interface, the strategy on shareText there probably needs the same change. Otherwise regeneration would bring the old strategy back, so that needs a look.

A test should call shareText while a view is attached, then attach a second view. The first view should receive shareText exactly once and the second not at all, while copyTextToClipboard still replays.